Debug builds produce no useful log output, because `Timber.i("App onCreate")` and every other Timber call go nowhere when no tree is planted. Developers need these logs, tagged with where they came from, in debug builds only. Koin module registration also has to compile against the Koin API the project builds with.

Right now `App.onCreate` calls `Timber.i` before any tree is planted. Timber discards the message, and it discards every other log call across the app as well. I want a tree planted first thing in `onCreate`, and only when `BuildConfig.DEBUG` is true, so release builds still log nothing. I'm using `StackTagDebugTree` rather than the plain `Timber.DebugTree` so the tags carry stack-derived context. That class is probably defined or imported elsewhere and I still need to confirm it resolves. I'll import `com.garraro.adix.BuildConfig` explicitly so the correct app's config is used. The plant has to come before the first log line so the "App onCreate" message isn't lost.

Inside `startKoin`, `modules(...)` currently takes varargs. I'm switching it to `modules(listOf(...))` with the same six modules, which fits the list-based overload of the Koin version the project now targets. That dependency bump probably sits in the build files and needs checking. To test, I'd confirm that a debug build emits the "App onCreate" line, that a release build plants no tree, and that all six Koin modules still resolve at startup.